The user video dynamic list observer still calls `getAdapter()` and `getBinding()` on `UserVideoDynamicV2Fragment`. Other call sites across the app now reach fragments and activities through `getMDatabind()` and the `mAdapter`-style accessors. This observer needs to follow the same convention so it resolves against the fragment's current accessors and builds alongside the rest of the project.

When the observer gets a state, it checks that the fragment and the state are non-null. It then takes the adapter from `getAdapter()` and the `smartRefreshLayout` from the binding returned by `getBinding()`, cast to `FragmentUserVideoDynamicV2Binding`. It passes these to `MvvmExtKt.renderFragmentList` and then sets the recycler view to visible. The sibling observers and runnables are moving to `getMDatabind()`, and some of them to `getMAdapter()` or `getMAuthorAdapter()`. That probably means the fragment base class exposes the binding under that name, so the old accessor names here no longer line up. The fix is to rename the three accessor calls: the adapter lookup and both binding lookups. I am not adding a cached binding field, because the existing comments elsewhere stress reading the binding on every emission so that it belongs to the current view.

I keep the field name `smartRefreshLayout` on this binding, unlike some siblings that use `refreshLayout`. The null-check label stays "mDatabind.refreshLayout", since it only names the exception. Visibility still goes to 0 after every render, including empty or failed states, and a null state still throws before rendering. I still need to confirm that `getMAdapter()` exists on this fragment and returns `UserVideoDynamicV2Adapter`. A test should check that an emission renders through the adapter and that the recycler view ends up visible.